Turning the device while a story is open breaks navigation. After the rotation the story can appear more than once above Home, or the last story opens again by itself, so pressing back shows the same story instead of Home. This happens both for a story opened from the list and for one opened from the daily notification. Also, each story page leaves its scroll-saving hook on the window after the reader goes back, so these hooks pile up over a session. After a rotation, exactly one story should sit above Home, and leaving a story should leave nothing of it behind.

Today `MainActivity.onCreate` runs its whole setup on every creation. It always starts the dynamic-link lookup, always replaces `nav_host_fragment` with a new `HomeFragment`, and calls `showStoryDetail()` whenever a `StoryId` came from the intent. A recreated activity already gets its fragments and back stack back from the fragment manager, so this work adds a second layer on top. When there is no intent story, the code sets `StoryId` to null, and `onResume` probably reads that as "open the last story" when `last_story_pos_pref` is on, which pushes another story. I will put the link lookup, the Home placement and `showStoryDetail()` behind `savedInstanceState == null`. On recreation I will read `StoryId` back from the saved bundle under "StoryId". That means `onSaveInstanceState` has to store it, and I still need to check that it does. While I am in the drawer code, `nav_home` pops only one entry, so Home can land on Fav when a story sits above it. Popping inclusively down to the base clears the whole stack.

In `Story_Detail_Fragment`, the `ScrollSaveListener` is added to the scroll view's `ViewTreeObserver` and never removed. Once the view is attached, that observer merges into the window's observer, so the listener stays on the decor view after the page is gone. I will keep the listener in a field and remove it in `onDestroyView`. I remove it through the activity's decor view and not through the scroll view, because a detached view has a fresh observer of its own and removing from it would do nothing.

The tests should check both fixes. After going back from a story, the decor view observer's `mOnScrollChangedListeners` should be empty. For both a story opened from a row and one opened through a `randomStoryID` intent, with `last_story_pos_pref` on, `recreate()` should leave a back stack of exactly one entry with `Story_Detail_Fragment` showing, and one back press should reach `HomeFragment`.